The Airtel scan-and-verify activity uses raw numbers where Android has named constants. The consent dialog sets its window flags with bare 1024 and 256. The biometric capture result handlers check for a result code of -1, and a comment has to explain that this means success. Readers have to remember or look up what each number means, which makes the code harder to review and easier to get wrong. The activity should say what these values mean through the platform's own names, and its behaviour should stay exactly as it is now. The balance inquiry screen uses the same dialog pattern and should read the same way.

In the consent dialog setup, the activity builds a dialog, calls requestFeature(1) before setContentView, and then calls setFlags(1024, 256). Those numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. setFlags takes the flags first and the mask second, so the call passes the fullscreen bit under a mask of the layout-in-screen bit. I am keeping that argument order exactly. This work is about readability, not about whether that pairing is right. Swapping in the named constants keeps the same values and therefore the same behaviour, and it needs an import of android.view.WindowManager.

In onActivityResult, the switch covers request codes 1 (Morpho device info), 2 (Morpho capture), 3 (Mantra), 5 (Tatvik) and 6 (Startek). Each case compares resultCode against -1, which is Activity.RESULT_OK. Because the class extends AppCompatActivity, RESULT_OK is inherited and I can use it without a prefix or a new import. Once the constant is named, the first case's comment no longer needs to explain what -1 is. It only needs to say that cancelled or failed captures are ignored silently, and that behaviour does not change. The other cases compare against -1 with no comment, so they get the same substitution.

I am leaving requestFeature(1) alone in this pass, even though it is also a magic number. Its comment already explains the ordering constraint, and the change I want is limited to the flags call and the result-code checks. I also considered defining local constants in the class, but the platform constants already exist and carry their meaning, so adding duplicates would only create a second place to keep in sync. setBackgroundDrawable(new ColorDrawable(0)) also stays as it is.

The Airtelbalanceinquiryactivity builds a BottomSheetDialog with the same setFlags(1024, 256) call, so it gets the same named constants and import for consistency. Elsewhere, AEPSSettlement calls setVisibility(8), and View.GONE is the same value, so that can be tidied in the same spirit. Other activities probably still use raw flags or -1 result codes, and those still need a look.

No behaviour should change, so a test mainly needs to show equivalence. For each request code, a result of RESULT_OK should still run the parse path, and any other result code should still be ignored with no message. In both screens, the consent dialog's window attributes should still carry the same flags as before.